Today the history and notification DAOs only accept a prebuilt array for batch insert and delete, so callers that have one or a few rows must wrap them in an array first. Callers should be able to pass any number of entities directly, making single-row and batch writes equally easy.

Right now HistoryDao declares insert and delete as taking data: Array<HistoryData>, and NotificationDao declares insert as taking data: Array<NotificationData>. The generated HistoryDao_Impl and NotificationDao_Impl mirror these signatures and hand the array straight to the insert adapter, or to handleMultiple for the history delete. This runs inside performSuspending with the flags false, true, so a batch commits whole or rolls back. The awkward part is only at call sites, which likely build arrayOf(item) just to write one row.

I'll change these parameters to vararg in the interfaces and update the matching overrides in the impls, since an override has to match the interface. A vararg is still an Array inside the function body, so the adapter calls and the transactional behaviour stay the same. Callers that already hold an array now need the spread operator, so every caller needs a look. An empty call is allowed and is probably a no-op. A test should check that a multi-item call writes all rows, that REPLACE still overwrites rows with an existing key, and that delete removes each entity it is given.